The device settings row binds its view to a state object, but the two no longer agree. The row reads fields and flags for its value text, its enabled state, a loaded state that shows a spinner until it is set, a red dot, a remote icon, an arrow, a switch, a header note and a no-permission case. The state object offers only a subtitle, a clickable flag and a loading flag, and has no icon, red tip, arrow or header support. Rows therefore cannot show these parts. The state should provide all of them, and the setters callers use today should keep their names and meaning.

Today SettingItemState holds observable fields named subtitle, clickable and loading, next to title, checked, visible and tip. Its constructor turns visible and clickable on. The fluent setters write straight into those fields: setSubtitle, setClickable and setLoading. setChecked empties the subtitle and marks subtitleEmpty. setHidden(true) also turns clicks off. The row binding expects different state. It has an icon it loads from iconUrl and a red-tip text driven by a shown flag. It probably also needs arrow, switch and header getters the class lacks. So the mismatch is in naming and coverage, not in the behaviour of the setters.

I want callers of the setters left alone, so I rename the backing observables and keep the setter names. subtitle becomes value and clickable becomes enabled. loading becomes loaded, and setLoading stores the inverse, because the row shows its value once loaded and a spinner until then. I could rename the setters too. But that would touch every screen that builds rows, for a layout-side concern. Keeping setSubtitle, setClickable and setLoading is the narrower fix. The constructor now turns enabled on where it used to turn clickable on. setHidden(true) now clears enabled, and setChecked now empties value. The comments about hiding not restoring clickability, and about null or empty text leaving subtitleEmpty alone, stay true.

For the new parts I add redTip and iconUrl as observables, because the binding reacts to them. Arrow, icon visibility and no-authority are plain booleans the row reads once. setImageUrl also marks the icon visible. I add getters the layout can call: isVisible, isLoaded, isIconVisible, isArrowVisible, isSwitchVisible and isNoAuthority. getHeader returns the existing tag, so the note above a row comes from the tag already set. A row without a tag gets null and shows no header. No setter for noAuthority is planned, so for now it always reads false. Any screen that needs to flag a row that way still needs a look.

There are edge cases to check. loaded starts false like any ObservableBoolean, and the constructor does not set it. So a new row reports not loaded until someone calls setLoading(false). I need to check whether existing screens call it, or whether rows now show a spinner by default. setImageUrl with null still marks the icon visible. Other changes go along with this one. The generated row binding now loads its icon through BasePresenter.loadImage. Any layout expression or code reading subtitle, clickable or loading directly must move to the new names. The constructor comment still says visible and clickable, and it may be worth updating.

A test should pin these points. setSubtitle writes value, and setChecked clears it. setClickable drives enabled. setLoading(true) makes isLoaded false, and setLoading(false) makes it true. setHidden(true) disables the row, and setHidden(false) does not re-enable it. setImageUrl sets the URL and makes isIconVisible true. setShowArrow and setRedTip are reflected in their getters. getHeader returns whatever tag was set.